When the phone is rotated, the main home screen is rebuilt, and the category pages such as "直播" (live streaming) do not come back working. After the rebuild they should be restored through their empty constructors and load their content again, just as they do on a fresh start.

On a configuration change, Android destroys MainHomeActivity and recreates its fragments by reflection through their no-argument constructors. Any state the category fragments, such as LiveStreamingFragment, receive only through a constructor with arguments, or through setup done by the activity after creation, is lost at that point. A restored fragment then probably cannot build its request or find its data, and its result list stays empty. The fix belongs in the fragments and in how the home screen hands them their category. They should read what they need from arguments or from the activity at attach or creation time, not from constructor parameters. I still need to check each category class for constructors that take arguments.

The test should build the activity with Robolectric, open the home tab with Home.home, call recreate on the controller, and then look up the "直播" category again on the new activity instance. It must not reuse the old fragment reference. It should wait until the result list is non-empty, which shows that the rebuilt fragment really loads data.